In the Audio214259 context-menu handler, the playlist entry fetched in cases 6 and 13 lives in a local called `item1`, which says nothing about what it holds. It should get a descriptive name, matching the other audio screens, so the code is easier to read. Behaviour must not change.

In the menu switch, case 6 and case 13 each fetch `playlist.getItem(index)` into a local named `item1`. Case 6 calls `type.isLiveStream()` on it, stores it in `pendingTrackItem` and shows dialog 3. Case 13 passes its `uri` to `cacheService.cancelDownload`. The numeric suffix suggests there are other items around, but there is only one per case. That makes the code harder to follow, and it is inconsistent with the sibling screens, where I am giving the same pattern the name `selectedItem`.

This is a pure rename within each case block. The two declarations sit inside separate `if` blocks, so reusing `selectedItem` in both should compile as long as they stay scoped the way they are now. I should probably confirm that the switch still does not declare anything else with that name. Null checks, `isLiveStream()` and the dialog/cancel calls stay as they are. There is no behaviour to test beyond compiling. Existing menu tests for track info and cancel download should pass unchanged.